The heartbeat manager no longer builds against the code around it. The stream-delete result handling now lives in a separate collector class, which needs manager state that is still private. The heartbeat service now expects the player's current position with each request. The program info blackout flag has been renamed, and deleting a stream record no longer takes the heartbeat token. The manager should compile again and keep its sync, failure-counting and stream-record behaviour. Each heartbeat should also report where playback is, and the handler's failure and response paths should be testable directly.

Today HeartbeatManagerImpl keeps its context private, along with the HeartbeatSyncHandler class and its back-reference, failure counter and helpers. The three stream flags isStreamDeleteInProgress, isPlaybackStateChanged and isStreamPutInQueue are private too, as are insertStreamRecord, insertStreamRecordOnPlaybackActive and deleteStreamRecordOnPlaybackInactive. That made sense while all the logic sat inside the class. Now StreamRecordDeletedCollector handles the delete result from outside. It reads impl.context.logger and clears isStreamDeleteInProgress. It sets isStreamConcurrencyDeletedRecordNext and, by its own doc, runs a queued insert through insertStreamRecord and resets isStreamPutInQueue. Apart from isStreamConcurrencyDeletedRecordNext, which is already internal, none of that compiles against private members.

My plan is to widen these members to internal, not to push the collector's logic back into the manager or add accessor methods. The collector is deliberately separate, and internal keeps everything inside the module. The same applies to the nested handler. Making HeartbeatSyncHandler, numberOfHeartbeatFailures, updateHeartbeatManagerState, handleHeartbeatResponseAction and handleHeartbeatFailure internal lets a test drive a response or a failure straight into the handler. Without it, a test would have to wait for a looper tick. The helper putStreamAndHandleResult in the other stream concurrency file is opened up the same way.

Three call sites have to follow API changes. First, the handler calls heartbeatService.sync(token), and the service now exposes heartbeat with a position argument. I will pass heartbeatManager.heartbeatToken together with player.currentTimeInWindowMs. The token is still read fresh on each sync, so the existing comment about updateHeartbeatToken stays true. The player inside the coroutine is probably the one taken from the weak reference, since the handler already skips sync once the player is gone. I still need to confirm that the reference used there is the non-null one. Second, the program blackout value is now written to internalProgramInfo.isBlackout and not blackout. Third, the delete flow calls streamConcurrencyService.deleteStream with context.deviceId alone, because the service no longer takes the heartbeat token. The service implementation declares its parameter as a PlatformClient, so I should check that deviceId fits that type.

The edge cases are mostly about behaviour that must not change. numberOfHeartbeatFailures still resets to zero on success, so only consecutive failures count. An error with code 131334 still stops the heartbeat on its first occurrence. In multi-stream mode, deleteStreamRecordOnPlaybackInactive still sends no delete. The delete flow stays cold and runs on Dispatchers.IO, so nothing goes out until it is collected. Widening visibility leaves all of these paths alone.

Other code moves at the same time. Call now has two type parameters, request and response, so HeartbeatServiceImpl, StreamConcurrencyServiceImpl and the bookmarks service get new declarations. AuthorizedHttpCall's named arguments are renamed in the stream concurrency service. The collector's doc and code switch to isStreamConcurrencyDeletedRecordNext. A helper also turns exceptions from stream concurrency calls into a client-category Error. Any other callers of sync or of the old deleteStream signature will need a look.

Tests should pin down several things. The heartbeat request should carry the current token and the player's position. A success should reset the failure counter. Error 131334 should stop sync on its first occurrence. A programBlackout in the response should land in isBlackout, while absent fields keep their earlier values. On the collector side, a successful delete should clear isStreamDeleteInProgress and isStreamConcurrencyDeletedRecordNext. A queued put should run insertStreamRecord and then reset isStreamPutInQueue.